The shared e-menu header's back, cart and search controls are plain Buttons. They should be image buttons so they show icons instead of text. Every screen and popup that uses this header must keep binding to these controls without crashing.

Today EMenuCheckoutActivity binds btn_emenu_header_back, btn_emenu_header_cart and btn_emenu_header_search through ButterKnife as Button fields. Once the header layout declares these controls as ImageButton, the cast in the binding class fails at runtime, because ImageButton is not a Button subclass. So the field types have to become ImageButton. The generated EMenuCheckoutActivity_ViewBinding must also cast to ImageButton.class, and the Button import can go since nothing else here uses it. I keep the field names, so the onBackClick wiring stays as it is.

The same header is bound elsewhere, and each of those places has to change too or it will crash. That covers EMenuSettingsPopup, FoodGalleryFragment, EMenuExtendSettingsActivity/Popup and their bindings; in the extend-settings classes I rename the fields to say ImageButton. Anything that calls setText on these fields would stop compiling, which is worth grepping for. A test should inflate each screen and popup that includes the header and confirm the binding succeeds and back still navigates.